The method the expandable list adapter calls to build a group's rows is named as if it builds group headers, but it returns a child row for a given child position. That misleads readers of the fragment and its adapter. Rename it so the name says it builds child views.

In AccountManagementFragment, createGroupView(header, group, id) takes a group header and a child position. It returns an inflated row for that child, or null for the accounts and hidden groups and for unknown headers. AddOnAdapter calls it from its child-view path through the GroupViewProvider interface, and on null it falls back to the stored child view. So the method only ever makes child rows, and "group" in its name is wrong. Two comments in the fragment, the one on the empty headers and the one on the placeholder plan views, name it too.

I'm doing a plain rename to createChildView everywhere: the interface method, the fragment's implementation, the adapter's call site, and both comments. Behaviour stays the same, including the null fallback. A test should still check that the accounts header returns null and the adapter uses the stored child. The interface is still called GroupViewProvider. That name could mislead as well, so it probably needs a separate look.